In the DTC info controller, the guard that drops a selected item whose id does not match the requested DTC code is a one-line if without braces. It should use a braced block like the rest of the file, so it reads clearly and stays safe to edit. Behaviour must not change.

Right now the code takes `dtcDataModel.getSelectedItem()` and clears `dtcItemByID` when that item's `id` does not match `dtc`, ignoring case. That check is a single-line if with no braces. The next block depends on it. When the source is non-empty and no usable item is left, it scans `getSource()` for the first match. Someone who later adds a second statement to that guard, such as logging, could easily have it run on every call instead of only when the id differs. The logic is correct. The risk is only in the form.

I'll wrap the assignment in braces on its own lines and leave the condition exactly as it is. I could rewrite the guard as a ternary, but that would make the "drop a mismatched selection" intent harder to read next to the comment above it. No other code needs to change. Existing tests should still pass. The cases worth pinning down are: a selected item whose id differs only in case is kept, a selected item with a different id is dropped, and a null selection falls through to the source scan.